Several editor tests drive the file dialog in the same way. Each finds the showing JFileChooser, sets the selected file and approves it on the event thread, written out in full every time. This is the case in HtmlEditTest's BACKGROUND and src tests and in TranceTest's open and save tests. The duplication makes the tests noisy and every copy needs editing together. Tests should be able to choose a file in one short step.

Today every test that gets past a file dialog repeats the same three steps: find(JFileChooser.class), then an edt block that calls setSelectedFile and approveSelection. HtmlEditTest does this for the BACKGROUND attribute and inside the loop over a and b for the src command. TranceTest does it when opening sjis and twice for save-as. The save-as copies also set the file-type combo and the charset and line-feed table cells first. Since all these tests extend EditorHelper, I'll put a static pick(File) there next to find and edt. Once nothing in HtmlEditTest uses JFileChooser directly, its import can go.

The save-as copies I'll fold into a saveAs(filetype, charset, linefeed, file) helper inside TranceTest. Only that test uses the accessory and the table, so it doesn't belong in the shared helper. That helper sets the combo and the table on the EDT and then calls pick. This splits one EDT block into two, but the selection still happens before approval. The TranceTest opening test still uses its chooser to check the filters, so it keeps its own lookup. The asserted texts should stay the same, which shows the behaviour hasn't changed.